The picker color listener still calls `clickListener.host.t()` to get resources and imports `TimeUtils` from `core`. Both are out of step with the cleanup happening across the app. It should use the standard fragment resource accessor and the consolidated `app.util.TimeUtils`, so it keeps compiling alongside the other fragments.

Right now `PickerColorListener` tints the picker text based on whether the chosen date plus the hour and minute (converted to milliseconds) lies after `System.currentTimeMillis()`. If it does, the color is `R.color.aq`, read through `clickListener.host.t().getColor(...)`; otherwise it falls back to `color`. That `t()` accessor has an unclear name. The neighbouring adapter code is being moved to `getResources()` for the same `getColor` calls, so I'll match that here. I also need to switch the import to `app.util.TimeUtils`, since other files now import `TimeUtils` from there.

The future-time comparison and both switch branches keep exactly the same logic. Only the resource lookup and the import change. I still need to check that `host` is a Fragment, so that `getResources()` exists on it, and that `TimeUtils` offers the same methods in its new package. A quick check is that a future time still shows the `aq` color and a past time shows the default.